Two unrelated bugs in this file need fixing. First, `AttachmentContent` keeps showing the attachments it had on first composition. When the same composable gets a new `item` whose attachments differ, the UI does not update. Second, annotation instances built by `createAnnotationInstance` report a `hashCode` that does not follow the `Annotation.hashCode` contract. Equal annotations from this factory and from the JVM can hash differently, and array-valued members hash by identity. Both should behave correctly: attachments follow the current item, and hash codes match the standard contract.

In `AttachmentContent`, `attachments` comes from `remember { mutableStateOf(item.attachments) }` with no key. Compose therefore keeps the first value across recompositions, and a new `item` with different attachments is ignored. The simplest fix is to key `remember` on `item.attachments`, so the state is recreated whenever that list changes. That keeps the existing delegate and `mutableStateOf` usage intact. I could instead read `item.attachments` directly. But the code deliberately holds it in state, and other code probably writes to it, which would need checking. Keying keeps that behaviour and still resets on a new input.

For the annotation proxy, `hashCodeValue` is `values.hashCode()`, which is the map's own hash. That sums key.hashCode() xor value.hashCode() per entry. The annotation contract instead sums (127 * name.hashCode()) xor the member value's hash. For arrays, the member value's hash must be the content hash, not the identity hash. I'll keep the lazy, compute-once structure and replace its body with a sum over `values.entries`. A small helper will dispatch on each primitive array type and on `Array<*>` to `contentHashCode`, and fall back to `hashCode` for everything else. Only one level of arrays matters, since annotation members cannot be nested arrays.

Tests should cover three things. Recomposing `AttachmentContent` with a new item shows the new attachments. A proxy annotation hashes the same as a real JVM instance of the same annotation, including members of primitive arrays, string arrays, enums and nested annotations. Two proxies with equal array contents hash equally.